The coupon list binder converts `time_slot` with `toString()` before putting it into `oldPriceText`. The adapters are being brought in line with the model fields' declared types, so this redundant conversion should go. The status 0 and fallback branches should display the field's value directly.

Two branches of the coupon binder set `oldPriceText` from `data.time_slot.toString()`: the status 0 one and the `else` fallback. The branch that prefixes "有效期：" already interpolates `time_slot` directly. The model fields are probably being given their real types across the project. Sibling adapters get the same treatment: `gift_card_money` loses its `toString()`, and `is_service` is compared to `0` without `toInt()`. In that picture `time_slot` is a String, and the conversion is noise. It also hides what type the binder actually expects. I drop the call and assign the field directly rather than keep a defensive conversion.

The edge case is nullability. If `time_slot` were a nullable String, `toString()` would show the literal "null", whereas direct assignment shows empty text. That is arguably better, but I should confirm the field's declaration. Any other binders still calling `toString()` or `toInt()` on these fields need a look. A test should check that statuses 0 and the fallback display `time_slot` unchanged, while the prefixed statuses keep their label.